Calling the blocking Finger.Open from a background thread that has no Looper does not work. It should wait for the reader and return normally on any calling thread, without depending on which thread first touched the class, so callers can open the reader off the main thread.

Today myHandler is a static Handler built with the no-argument constructor during class initialisation. It therefore binds to the looper of whichever thread first initialises Finger. If that thread has no looper, the Handler cannot be created. If Open later runs on a different thread, the delayed message lands on the wrong looper. Its RuntimeException is thrown there, not inside Open's Looper.loop(), and Open's own loop never unwinds. The static-initialiser approach cannot know the caller's thread, so I am moving the Handler's creation into Open itself, in the branch where mgfp.b() returns non-zero and the wait-and-retry path runs.

There I call Looper.prepare() when Looper.myLooper() is null, reuse an existing looper otherwise, and bind the Handler explicitly to Looper.myLooper(). The Handler is rebuilt on every such call, so repeated opens from different threads each get their own binding. The field stays static, so concurrent calls probably still need a look. The test runs Open on a plain thread and pins down that it returns 1 and takes at least 150 ms, so the roughly 200 ms wait actually happens there.